Every job test class resets the app's static state by hand before each test: it releases the popup, clears G.App and G.Config, and re-initialises the application. These copies can drift apart. I want one shared reset that makes each test behave like a fresh process in every class.

In this class, newProcess() runs before each test. It calls mgr_Popup.releasePopup(), sets G.App and G.Config to null, fetches the G application from RuntimeEnvironment, and calls app.init(app). FolderJobsTest, MemoDrawingJobsTest and SettingsJobsTest each have the same five lines. AlarmJobsTest only releases the popup inside its startApp(). Any new piece of static state would have to be added to every copy, and the copies are already uneven.

The tests already share AppHost, through AppHost.start() and AppHost.idle(). So I am putting the reset there as AppHost.newProcess() and having every @Before call it. The order inside stays the same: release the popup first, then clear the globals, then init. After that, mgr_Popup is no longer imported here. RuntimeEnvironment probably isn't used either, which I need to check. AlarmJobsTest drops its own releasePopup, so I need to confirm that it still gets the full reset somewhere. The check is that the tests in each class still pass in any order.